The item layout for a project row exposes its views only under the short ID-style names: iv, layoutCount, tvCountUnit, tvTitle, tvCount and layoutItem. Code that uses clearer, descriptive names cannot compile against it. I want the row's image, count container, count unit, title, count and item container also reachable under descriptive names. Existing callers that use the current names must keep working unchanged.

ItemProjectBinding has a private constructor. It takes rootView, checkbox, etTitle, iv, layoutCount, layoutItem, tvCount, tvCountUnit and tvTitle, and stores rootView in a private field and each of the others in a public final @NonNull field of the same name. Some code probably refers to these views by descriptive names such as image, countLayout, countUnitText, titleText, countText and itemLayout, and those names don't exist today. Other bindings in the package are getting the same kind of treatment. I'll add one public final @NonNull alias field per view, each with a short javadoc saying it is the same view as the original. I'll assign the aliases at the end of the constructor from the fields that are already set, so each alias is the exact same instance.

I'm not renaming the existing fields, because current callers depend on them. I'm also not changing the constructor signature, so the inflate and bind paths stay as they are. I'm leaving checkbox and etTitle without aliases. A test should bind a layout and check that each alias is identical (==) to its original field.